The coin-can test in GoldTest pauses the Choreographer and sets its frame delay globally before opening the can. That process-wide setup probably isn't needed to drive the can, and it can carry over into whatever runs after it. It also makes the test read as if it depends on frame timing when it only needs the test's clock to move forward. The test should drive the can's physics just by advancing the main looper's clock in steps. It must still check that both coins fall to the bottom and then roll left when the accelerometer reports a sideways tilt.

Right now the tilt test calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) before clicking imvCan. It then uses frames(n), which simply calls idleFor(16 ms) on the main looper n times, and its doc comment says a paused choreographer draws one frame each time the clock moves on. The only thing the helper does is advance the main looper clock. The choreographer setup is extra static state layered on top of that. I expect the can keeps stepping its world as long as that clock advances, but I still need to confirm how GoldCanView schedules its steps before relying on that. If it turns out the steps hang on Choreographer frame callbacks, then whether they still run without the pause is the exact thing to check.

I plan to drop both ShadowChoreographer calls and its import, and keep the clock-advancing loop. I'll rename frames to ticks so the name no longer suggests rendered frames, and reword its comment to say the can steps on each 16 ms tick of the test's clock. I'm not moving the setup into a @Before/@After reset, because that would keep the global state and only tidy it up. The point is that the test shouldn't need it at all.

The assertions stay as they are. After 120 ticks there must be exactly two children in jBox tagged with wd_view_circle_tag, each with y greater than box.height / 3. After the accelerometer sends values 9.8, 0, 0 and another 120 ticks pass, every coin's x must be below the x recorded before the tilt. If the coins stop moving once the choreographer setup is gone, these assertions will catch it. Those are the outcomes I'm checking for: settled coins and a leftward roll.